When the designer generates the XSL report stylesheet, the font size picked for the report header and for each group is ignored in the rendered report. The browser falls back to its default text size, although the chosen font weight, font family and colours all take effect. This happens in both the standard layout and the alternate layout (the one whose header row has no align attribute). Users expect the font size they select in the designer to appear in the output. It should work for the report title row and for every group's content row, in both layouts.

The stylesheet is built by concatenating strings in Designer. The report header row takes its style from rptFontSizeCmb, rptFontWeightCmb and rptFontStyleFld. Each group template's TR takes its style from the xslGrpElmProperties fields fontSize, fontWeight and fontStyle. In every one of these style attributes, font-weight and font-family are written as CSS declarations with a colon. Font-size is written as "font-size=" followed by the value. An equals sign is not valid CSS declaration syntax. The browser discards that declaration and keeps the rest, which matches what users see: weight and family apply, size does not.

The fault appears four times. There is one header row and one group template for the standard layout, and the same two for the alternate layout. The second layout copies the first apart from the missing align attribute, so the typo was probably copied along with it. All four need fixing, or the font size will still be lost in whichever layout I miss.

The fix is to write "font-size:" in those four places, the same way the neighbouring declarations are written. I considered pulling the style-string construction into a shared helper, since the same pattern repeats for the header and group rows in both layouts. That would prevent the copies from drifting apart again. For now I'm keeping the change to the separator only. The rest of the method builds its output by straight concatenation, and a refactor would widen the change with no behaviour difference. The TD background-color and color declarations already use colons and end with a semicolon, so they stay as they are.

Edge cases: the value still goes into the output unchanged, so whatever the size combo holds must itself be a valid CSS size. If it holds a bare number with no unit, browsers in standards mode may still ignore it. I should check what items rptFontSizeCmb offers and what the group properties store for fontSize. That is a separate question from the separator, though. I also need to search Designer, and probably any other code that emits HTML styles, for other occurrences of "font-size=", because a copied typo rarely lives in only one spot.

Alongside this, the token lookup dialog gets a related cleanup. TokenLookup currently keeps only the first five characters of the selected token text, which throws on shorter text and truncates longer tokens. It should instead cut at the " - " description separator when one is present, and otherwise keep the whole text. With no selection it still throws before dispose, so the dialog stays open as before. That change is independent of the stylesheet fix, but it comes from the same pass over the generated-report path.

A test should generate the stylesheet for each layout with a known font size, weight and family. It should assert that the header TR and each group TR contain "font-size:" followed by the selected value. Ideally it should also assert that no "font-size=" appears anywhere in the output. Checking the whole style attribute against an exact expected string would also pin down that weight, family and background declarations keep their current form.